When a partial user update is saved, the in-memory user cache ends up holding only the partial object, while the database gets the merged row. Readers of the memory cache then see missing fields. The cache should hold the same complete user that was persisted.

Right now saveUserInfo handles full info by replacing the stored row. For partial info, when a cached row exists, it calls cacheUser.mergeUserInfo(userInfo) and inserts cacheUser through getUserDao(). But at the end it always puts the incoming userInfo into userCache, and the existing comment even says the memory cache holds the passed object rather than the merged row. So after a partial update, the memory cache holds an object missing whatever fields the partial update lacked, and it disagrees with the database.

I'll track a savedUser that starts as userInfo and switch it to cacheUser right after the merge, then store savedUser in userCache. That keeps the full-info path and the no-existing-row path behaving as they do now. I'll leave the eviction from CachedUserInfoProvider as it is. A test should save a full user, then a partial update, and check that userCache has the merged fields.